The main screen's bottom menu has only three tabs, so the toolbox screen has no place in it. The screens also have no reliable way to reach the drawer's navigation menu. The about/support area also lacks buttons for donating, sending mail and rating the app. We want a fourth bottom tab for the toolbox, a navigation drawer that every screen can find and update, and those three support buttons. This gives users direct access to the toolbox and simple ways to support or contact us.

Right now the resource ID class R only defines three bottom menu slots. Each slot has a container, an image view and a text view: main_buttom_menu_relative_item_1 through _3. There is no ID for the drawer's NavigationView. The new MainActivity pairs its four MenuItemCustom entries (Home, GameList, Invest and ToolBox fragments) with a MENU_VIEWS table by position. That means a fourth row of view IDs has to exist: main_buttom_menu_relative_item_4 with its _imageview and _textview. The new ToolbarFragment base looks up the drawer with findViewById(R.id.nav_view) and casts it to NavigationView to get its menu. So nav_view must exist, and the layout must put it on the actual NavigationView, or the cast or the lookup fails at runtime. I also need IDs for the support buttons button_donate, button_mail and button_rate, plus dntPanelBtn.

I register these in R next to the existing entries, in alphabetical order. The values are new and distinct, running from 0x7f0a02d1 to 0x7f0a02d8. They must not collide with any existing id, such as dntPnelConnect or rate_app_btn, which stay as they are. The IDs only help if the layouts declare them. The main layout still needs a look to confirm it has the fourth menu slot and the nav_view id, and the about or donate layouts need the same check for the buttons. A test should launch MainActivity and check three things: all four MENU_VIEWS rows resolve to non-null views, tapping the fourth item shows ToolBoxFragment, and ToolbarFragment.onViewCreated gets a non-null menu from nav_view.